The object that runs root shell commands is called SettingsWriter, yet callers use it to read files, list directories, probe process state and run curl. The name misleads readers. Give it a name that says what it is, a general root shell runner, everywhere it is used.

Every root command in the app goes through SettingsWriter.runCommand. That covers the curl URL test in HomeFragment, the box service stop script, the pid checks in the tile service and the long-press activity, the startup su checks, and the config editor's cat, find, ls, mv and rm calls. It returns a ShellResult with exitCode, stdout and stderr. None of these callers write settings, so the name describes only a small part of what the object does. Some files also hide this with local aliases like ShellCommand or runShell. I'll rename the object to RootShell. ShellResult keeps its name and its package, shell.root. I'm not adding a thin wrapper around the old name, because that would keep the misleading name alive.

In HomeFragment only the import and the single call change. The withContext(Dispatchers.IO) wrapping stays, and the exit code and stderr handling stay the same. In the files that used aliases, I'll import RootShell.runCommand directly and drop the alias, so call sites read runCommand. I still need to check whether any of those files already has its own runCommand that would clash. The other callers beyond these need the same update, and the object's own declaration has to be renamed too. Behaviour does not change, so the real check is that the project compiles with no remaining references to SettingsWriter. Any existing shell tests should pass unchanged.